Some comments in MultiContentLambda still use old type names. The payload for kind 4 is called an ArrayList of StatusEntry, and the ordinal-to-color branch refers to PetStatus constants. The comments should name the types the code really uses now, so readers aren't misled.

The Javadoc on payload lists the runtime type each kind expects, and a mismatch throws ClassCastException when that branch renders. For kind 4 it says ArrayList of StatusEntry, but the lists this branch receives are probably lists of Kit. The comment above the ordinal checks maps ordinals 0 to 3 to colors and warns that a new PetStatus constant needs its own branch. The enum behind those ordinals is probably KitStatus. So both comments name types that appear stale, and I still need to confirm these names against the callers and the enum declaration. Other comments across the project are being corrected the same way, for example FarmViewModel to KennelStore.

I'm only changing comments, so the code's behavior stays the same. No test is needed, but a compile confirms nothing else was touched. The NoWhenBranchMatchedException warning keeps its meaning: adding a KitStatus value without a matching branch still throws.